The search flow names the search term after an operation rather than what it is. There is a field called `trim`, a local called `serach`, and a method parameter called `trim`. The same misnaming runs through the results screen and both list adapters. Readers have to work out that "trim" means "the user's search keyword", and the typo makes grepping unreliable. Rename these variables so the code says what they hold. Behaviour must stay exactly as it is, including the intent extra key that the screens rely on to pass the term.

In `SearchViewActivity`, the IME search handler reads the edit text, trims it and stores it in a local `serach`. The back/search button handler stores the same kind of value in the field `trim`. `onWordsActivity(String trim)` saves it to history and puts it under the extra "trim". `SearchViewKeyWordsActivity` reads that extra into its own `trim` field and URL-encodes it for the request. Both adapters capture a final `trim` for their click listeners. None of this is wrong behaviourally. The names just describe the `.trim()` call instead of the value, and one of them is misspelled.

I'll rename every one of these to `keyword` across the four classes: the fields, the locals and the method parameters. The local in the IME lambda can safely be called `keyword` even though the activity now has a field of the same name, because it just shadows the field inside that scope. Both handlers then route through `onWordsActivity`. I considered also renaming the intent extra key. It is a string contract between `SearchViewActivity`, both adapters and `SearchViewKeyWordsActivity`, and the comments there insist on "trim" matching. Changing it means touching every sender and the receiver at once, and a miss silently yields null and no search. Other places in the project may also send that extra, which would need a look. So I'm leaving the key literal as "trim" and changing only Java identifiers. The compiler will catch a missed use, but not a missed local or parameter declaration in a class that now has a `keyword` field, because the renamed uses would then bind to that field.

Since behaviour is unchanged, a test should pin down three things. Entering " a b&c " and pressing search saves "a b&c" to history. The launched intent carries it under "trim". Blank input still shows the toast and starts nothing. On the results side, the encoded query is "a+b%26c".